Several settings sent to the terminal through the set-parameter request carry a length prefix that no longer matches the body the terminal protocol expects. Power management, terminal info, function switches, 3G/4G, Wi-Fi, fuel gauge, BSD and serial port settings all declare a length that differs from their body. Motion detection settings (0xF010) are not supported at all and go out with no length and no body. The terminal then misreads or rejects the settings. Every parameter should state the exact length of the body that follows, including function switches with their optional NTRIP block and motion detection with its per-channel data.

Today `encode` in this request class switches on `paramId` and, for each known id, writes a two-byte length from `BitOperator.integerTo2Bytes` followed by the body that the matching request class encodes. Most of those lengths are hard-coded literals. Any id the switch does not know reaches the default branch, which writes only the size and the id, with no length and no body. So the length literals have to move every time a body layout grows, and they have fallen behind the protocol.

The fixed-size bodies each need a new literal. Power management goes to 17, terminal info to 308, 3G/4G to 189, Wi-Fi to 197, fuel gauge to 12, and the shared BSD ids 61698/61699 to 16. Several of these grow by exactly one byte, so a single field was probably added to each body. I keep the literals because those bodies are fixed in size. I still need to check that each body class's `encode` writes exactly the new count, because a literal that disagrees with its encoder fails in the same way the current ones do.

Function switch (61444) can no longer use one literal. The response side describes the layout as ten one-byte switches and, only in the 180-byte form, six reserved bytes plus NTRIP port (4), ip (64), username (32), password (32) and mount point (32). Those add up to 180, and the short form is 10. I will choose the length from `getPositioningAssistance()==2`. That only works if `FunctionSwitchReqMessage.encode` writes the NTRIP block under the same condition and pads each string to its fixed width, so I have to confirm that the encoder and this check match exactly. Any other value, including 0 and 1, must produce the 10-byte form.

For serial ports (61464), the current length is `getSerialPortNum()*8`. That leaves out the count byte the body starts with, and it trusts a number field that may not match the list that is actually encoded. I will compute the length as 1 plus eight times the size of `getSerialPortSubReqMessageList()`. That describes what is actually written, as long as the encoder writes the count byte and then one eight-byte entry per list element, which I still need to check. An empty list then gives a length of 1.

Motion detection (61456) gets its own case so it stops falling into the default branch. The length will be 9 plus 21 times `getChannelNum()`, then the body from `MotionDetectionReqMessage.encode`. Here I depend on the channel count matching the number of channel entries the encoder writes. If it iterates a list rather than using the count, the length should follow the list, as it does for serial ports. I need to settle that before finishing.

Tests should encode each affected id into a buffer and check that the declared length equals the number of bytes that follow it. They should cover function switch with positioning assistance 2 (180) and with another value (10), serial ports with zero and three entries (1 and 25), and motion detection with a few channel counts. One more case should confirm that an unknown id still writes only the size and the id.